The contact search in ActionHandler depends on two small in-project helpers: one parses the query as an int to decide whether phone numbers are searched, and one compares adapter items before updating. These duplicate what the Kotlin standard library already provides. I want the handler to use the standard library equivalents so the project has fewer bespoke utilities to maintain, with search results and adapter updates behaving exactly as they do today.

Right now the search filter calls NumberParsing.toIntOrNull on the accent-stripped query and only walks x.phoneNumbers when that call returns non-null. After filtering, Equality.areEqual compares searchHelper's items, or null when there is no helper, against the new contacts list, and updateItems runs only when they differ. Both helpers probably mirror kotlin.text.StringsKt.toIntOrNull and kotlin.jvm.internal.Intrinsics.areEqual: null-safe equals, and int parsing that returns null on failure. I am switching the imports and the call sites to those. I am not inlining a try/catch around Integer.parseInt or an Objects.equals call because the Kotlin runtime is already a dependency, and using its helpers keeps the semantics in one well-known place.

The risk is a semantic difference. I still need to check that NumberParsing.toIntOrNull treated signs, overflow and empty strings the way StringsKt does. For example, the stdlib returns null for values beyond int range and accepts a leading minus or plus. Otherwise queries like long phone numbers would change which branch runs. I also want to confirm that areEqual was plain null-safe equals. Other files that import checks.Equality or text.NumberParsing probably need the same change before those helpers can go. A test should pin down that a numeric query matches phone numbers, that a query with letters skips them, and that an unchanged result list does not trigger updateItems.